PlayerHandler switches on the bare numbers 3 and 4 to tell a pending seek apart from hiding the overlay boxes. Videoplay_Activity already has named constants for these two messages. The handler should match on those names so that the two sides cannot drift apart and each case is clear to a reader.

Right now PlayerHandler.handleMessage uses case 3 for the pending-seek path, which applies seekPosition and resets it to -1. It uses case 4 to hide the four overlay boxes through activity.viewQuery. Videoplay_Activity declares HANDLER_SEEK = 3 and HANDLER_HIDE_BOXES = 4, but they are private, so the handler cannot refer to them and copies the literals instead. If someone renumbers a constant, the handler silently stops responding to that message.

I'll drop private and make the constants package-private, so PlayerHandler can reference them. This probably works because the two classes share a package. That exposes them no further than needed, and it keeps a single definition rather than putting copies in the handler. Static final ints are compile-time constants, so they remain valid case labels and the behaviour does not change. I'll also update the comment that says "Code 4". A test should post messages with each constant and check that the seek happens only once and that all four boxes get hidden.